The rewards tests do not follow the screens the way a user does, and they leave some visible behaviour unchecked. Once a bank account is added, the test opens the payout-methods screen directly. A user gets there from the points screen's edit-account entry. The tests also never check the earned-points list after two claims. It should show both claims, newest first, each with its product code and its transfer status. The payout-methods screen should show only the panel for the method already saved, bank or UPI, and never a mix of panels. These flows need coverage so that regressions get caught.

Right now the bank-account test adds an account and then launches UtecCornerTransactionMethodActivity with an empty Intent. That skips the real entry point. The real route is the points screen: UtecCornerBPDPointsActivity shows editAccountView once it knows the bank details, and clicking it starts the methods screen. I want the test to wait until the points screen reports hasBankDetails and editAccountView is shown, click it, and then launch the activity from the Intent that Jobs.started captured from points. Whatever extras the points screen passes along will then actually be used. If the points screen starts the wrong activity or hides the entry, the test fails, which the direct launch could never catch.

On the listed screen I already check the bank name and account line. I also want to assert that neither addUpiView nor upiInfoView is shown, so a saved bank account produces only the bank panel. The UPI test near the end does the same from the other side. Today it only asserts that addUpiView is hidden, so I extend it to say addBankView and bankInfoView are hidden too. The methods screen may need a fix to make these hold. If it currently shows the add panels alongside an info panel, that screen's visibility logic probably needs a look in the other files.

The second-claim test checks the redeemed amount and claim text but says nothing about the earned list. I'll wait for again.pointsList to reach size 2, then check each row. A RecyclerView only binds visible holders, so for each index I scroll to it and wait until findViewHolderForAdapterPosition returns non-null. The lambda needs an effectively final copy of the loop index, which is why I use a separate row variable. I expect code P10000000108 first and P10000000082 second, since newest comes first. Each code is prefixed with the code string resource and " : ". For status, the newest row should read conversion_pending and the older one money_transfered. That order depends on what the stub backend returns for this scenario, so I need to confirm the stub data matches before I trust it.

The comparisons use getString for labels instead of literals, so they track the resources, in line with the existing claimPointsText assertion. Reading tv_product_Code and tv_transfer_Status straight from the item view ties the test to that row layout's ids. That is acceptable here.

Edge cases include a list that loads in pieces, which the size wait handles, and a holder being recycled between the wait and the read. The read follows the wait immediately on the same position, so that risk is small.